Many list fragments build their divider decoration by passing a bare 1 as the orientation to DividerItemDecoration. A reader cannot tell what that number means or whether it matches the list's layout. The orientation should be stated by name so the code says what it means and can be checked at a glance.

In this fragment, WenjuanAnserFragment, the list gets a vertical LinearLayoutManager. The divider is then created with DividerItemDecoration(getActivity(), 1). The literal 1 is meant as the vertical orientation, but nothing at the call site says so. The same literal shows up in many sibling fragments, including SubjectListFragment, TeacherAnswerHomeFragment and AtMgrFragment. I want to replace it with LinearLayoutManager.VERTICAL everywhere. That names the intent and matches the constant this fragment already uses when it builds its layout manager.

This only holds if VERTICAL equals 1 and the decoration class reads the argument the same way, so the divider look does not change. The project's DividerItemDecoration might be a local class with its own constants. I still need to check that, and if it has its own orientation names, those may be the better choice. LinearLayoutManager already has to be imported wherever a fragment creates one. Fragments that set their layout manager elsewhere, such as ChoiceOptPersonCountFragment, may need a new import. No test is needed beyond a build and a look at the dividers.